The instrumented test for SecondConversionCreateOperationActivity looks for its submit button by a translated label from the amount messages ("SUBMIT_REQUEST_TITLE"). That is not the label the screen's button shows, so the test can wait forever or fail. It should find the button by its actual label.

In the test, after pressing "go on" on the home screen, I launch SecondConversionCreateOperationActivity for a result. I then translate a LocalizableString to get the submit label, wait until an enabled, clickable node with that text appears, and click it. Right now the string is built from the amountMessages category with the key "SUBMIT_REQUEST_TITLE". That reads like a title key from the amount flow, not the button on this operation screen. The waitUntil probably never finds a matching enabled node.

I'll switch the lookup to the operationsMessages category with key "SUBMIT_REQUEST". I'm assuming that is what the activity's submit button renders, and I still need to check that in the activity's composable. I'm keeping the match on text, clickability and enabled state, and still taking the first node, so the rest of the flow stays the same. That includes waiting for the leg to finish and checking the result. A passing test then confirms that the button is found and pressed.